When a user gives four or more stars in one of the app's rating prompts on a device with no app store able to open the listing, rating should not fail or crash. In the reading flows the user should still see "¡Gracias por tu valoración!" and the rating should be saved, so the prompt does not keep coming back. The same should hold in the other rating prompt.

A rating of four stars or more probably sends the user to the store with an intent. If no activity can handle that intent, startActivity likely throws before the rating preference is written and before the thank-you message appears. This would explain why devices without a store app lose the rating. There are at least three entry points: the reading opened from menu item 8 via its row image, the draw flow from item 1, and the prompt under item 9 with starfour and mShareApp. They probably share a path or copy the same one, so each needs checking. The fix I want is to guard the launch, by catching ActivityNotFoundException or checking that the intent resolves, and to write the preference either way. I do not want to hide the high ratings when no store exists. The user has already chosen, and the thanks and the saved value should not depend on the store.

The test turns on Robolectric's checkActivities(true) so that unresolved intents fail the way they do on a device. It covers all three prompts. After each one it checks that "mrated" reads 5f, or "rated" reads 1f for the item 9 prompt, and for the draw flow it also checks the message text. Between prompts it resets "mrated" so the second prompt can show.